FlowCollectAction still switches context through the unclear helper s76.u when it handles splash values (kind 4) and connectivity changes (kind 5). This keeps the collector apart from standard Kotlin coroutine APIs and types. These cases should use kotlinx.coroutines context switching directly. The emitted value, the chosen context and the connected/not-connected argument must not change.

Today, kind 4 casts target to SplashHolder and hands task.b plus a CoroutineTask carrying the emitted value to s76.u. Kind 5 logs the connectivity flag, then passes ga2.a and a ConnectivityUpdater built with 0 when connected or 1 when not. s76.u probably acts like withContext, running the block on the given context and suspending until it finishes. Calling kotlinx.coroutines.withContext directly removes that unclear hop. It is the standard way to run a block on a context and wait for it, and a fire-and-forget launch would alter the timing.

The catch is that withContext is typed: CoroutineTask and ConnectivityUpdater must count as real suspend lambdas. So the shared base needs a raw Continuation constructor, create must return Continuation<Unit>, and invokeSuspend must take a Result and unwrap it to the raw value or failure form that the bodies expect. I still need to check that task.b and ga2.a are CoroutineContext values. Tests should pin down that kind 4 delivers the emitted value inside the task, and that kind 5 passes 0 for true and 1 for false on ga2.a.